Several of our Robolectric test classes each keep their own private copy of the same small helpers: reading the current session signature from UserInfo preferences, reading a TextView's text, and waiting for an activity to start its next screen. The copies have already drifted apart, for example in how they wait for the started intent and in how they treat a missing view. There should be one shared definition that every server-backed test uses, so behaviour stays consistent and fixes land everywhere at once.

In OrderJobsTest I currently have a private signature() that reads "signature" from the "UserInfo" shared preferences via RuntimeEnvironment, a private text(View, int) that casts findViewById to TextView, and a private started(Activity) that polls with waitFor until getNextStartedActivity returns non-null. That started() consumes the intent inside the polling lambda. MapJobsTest, AccountJobsTest and ScreensTest carry near-identical copies, and AccountJobsTest's started() differs: it peeks first and only consumes once something is there. Every one of these classes already extends ServerCase, so the natural home for these helpers is protected static methods there, not a separate utility class.

For started() I'll take the peek-then-get form as the shared one. It returns the same intent but doesn't pop inside a condition that waitFor may evaluate repeatedly. For text() I'll keep both overloads: the Activity one returns null when the view is missing, which AccountJobsTest relies on, and the View one keeps the plain cast that OrderJobsTest and MapJobsTest use. While I'm in ServerCase I also want a postText variant of post that returns the raw response, because MapJobsTest and ScreensTest call NetUtils directly to get JSON arrays.

Once the local copies are gone, the Context, TextView and RuntimeEnvironment imports in OrderJobsTest are unused, so they go too. Calls to text(root, id) and started(a) should resolve to the inherited methods without any edits. Nothing new needs its own test. The existing order tests, run unchanged, will confirm that the inherited helpers behave the same way the local ones did.